The reminder input form overrides lifecycle hooks and reaches its host activity, context and fragment manager through short, unclear method names. Its date wheel also comes from a separate picker package instead of the picker library the schedule screens use. The form should use the standard Fragment lifecycle callbacks and accessors, and the same time picker as the schedule add screen. Behaviour must not change. That means event bus registration and unregistration, date formatting set up at creation, lunar date text, the chooser screens, the remind launcher and the time dialog must all keep working.

The fragment currently uses `v5(Bundle)` to build `dateFormat` from `reminder_add_date_format` and seed the defaults. It registers with the event bus in `p5(Bundle)` and unregisters in `C5()`, calling `super` for each. Wherever it needs the host, it calls `n4()`. That covers the lunar text from `RemindDayCalculator.formatLunarDate`, hiding the keyboard, building the date wheel, and the three chooser activities' `start` helpers. `z6()` supplies the context for `ReminderSettingActivity.newIntent`, and `A6()` supplies the manager the time dialog is shown on. These names say nothing about the lifecycle stage or what they return. The date wheel is built with `WheelTimePicker.TimePickerBuilder` from a `picker` package, while the schedule add screen moves to `TimePickerView`.

From how each is used, the mapping is clear. `v5` is `onCreate`, `p5` is `onActivityCreated` and `C5` is `onDestroyView`. `n4()` is `getActivity()`, `z6()` is a non-null context, so `requireContext()`, and `A6()` is `requireFragmentManager()`. The sibling fragments `ScheduleAddFragment`, `ScheduleDetailFragment` and `LoginMainFragment` get the same treatment, so the reminder form should match them. I considered adding forwarding methods with the old names to `BaseFragment` to keep call sites untouched. I reject that because it keeps the unclear names alive and splits the codebase between two vocabularies. I also still need to confirm that `BaseFragment` passes the standard callbacks through unchanged, so that the overrides and `super` calls reach the framework.

For the picker, I use `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener` in place of the old builder and listener. The callback keeps the shape `onTimeSelect(Date, View, boolean)`, and its body only updates the date while leaving `isLunarDate` and the switch alone, so that logic stays as it is. The builder calls chained after the constructor still need a look to confirm each one exists on `TimePickerView.Builder` with the same meaning, especially anything related to lunar mode and date range. The old `picker.WheelTimePicker` import goes away.

On edge cases, the registration pairing matters most. Registration happens in `onActivityCreated` and unregistration in `onDestroyView`. When the fragment returns from the back stack, the view is recreated and `onActivityCreated` runs again, so the register/unregister cycle follows the view's lifetime. I want to check that `registerSafely` and `unregisterSafely` tolerate a repeated or missing registration. The `onReminderChooseCalcTypeEvent`-style handlers match results by `describeObject(this)`, so the tag must stay stable across that cycle. `getActivity()` can be null after detach. This matters only for click handlers and the date display, which run while attached, just as before. `requireContext()` and `requireFragmentManager()` throw when detached, which is acceptable inside click handlers. `requireFragmentManager()` is deprecated in newer AndroidX, but it matches the manager `A6()` returned, so I keep it for now.

Beyond this file, the other fragments move off the same opaque names and onto RxJava, Kotlin and EventBus types. Any helper that still expects the old picker listener type, such as a shared `showTimePicker`, has to accept the new one.

A test should open the form and confirm that `dateFormat` is ready before the first date text is rendered. It should pick a date on the wheel and check that only the date changes. With the lunar switch on, it should check that the lunar text includes the weekday. It should also start each chooser and confirm that the returned event updates the field while the view exists and is ignored after `onDestroyView`. Finally, the remind screen should launch with the current date, all-day flag and reminders, and the time dialog should show on the fragment's manager.